Several request builders wrap values that are already strings in `String.valueOf` before adding them as form parts. This includes search text, the stored city name and the danger description. The wrapping adds noise and suggests a conversion that never happens. The code should read plainly while sending exactly the same request values.

The category search sends `cate_s` as `String.valueOf(search)`, and the main search sends `edt_search` the same way. In both, `search` comes from `getText().toString()`, so it is already a `String` and the wrap returns it unchanged. `city` wraps `getString("name_ostan_en_mo", null).trim()`. That result is also a `String`. If the stored value is null, the `trim()` call throws before the wrap runs, so the wrap never protects against null. The comment says that case throws and no request is sent. I keep that behaviour, because this cleanup is not meant to change null handling.

I pass the strings straight to `addStringPart`. The same redundant wrap on `desc_danger` in the ad-detail screen goes the same way. I leave wraps on `page`, `id` and the raw `getString` calls for `cate` and `cate_child` as they are. Those convert non-strings, or turn a null into "null", so dropping them would change behaviour. A test should pin down that empty search text still sends an empty string, that text with spaces goes through unchanged, and that the city value is trimmed.